Accessibility labels that the watch face publishes, meaning the time label plus one label per complication, are still built with the legacy AccessibilityLabel type. The engine's label push path should use the androidx.wear.watchface ContentDescriptionLabel type, so that labels go through the current Wear watch face API and match what the rest of the engine passes along.

LabelAutoGenerator builds an array with previousCount + 1 slots. Slot 0 holds a time label made from a ComplicationText. That text uses "h:mm a" or "HH:mm" depending on DateFormat.is24HourFormat, and it is wrapped in a ComplicationTextWrapper with DEFAULT_BOUNDS. The remaining slots are filled by casting labelsById.valueAt(i - 1), in ascending id order, and the array goes to listener.onLabelsChanged. Everything here is typed as AccessibilityLabel. WslWatchFaceEngine.pushLabels is moving to ContentDescriptionLabel[], so this producer has to switch to the same element type.

I am keeping the construction the same, only the type changes. The constructor still takes the text wrapper, the bounds and a null third argument. The cast on the SparseArray values is the risky part. Whatever fills labelsById has to store ContentDescriptionLabel instances now, or this loop throws ClassCastException at runtime. I still need to check that code, and the listener's onLabelsChanged signature too. A test should confirm that labels[0] is the time label, that the complication labels follow in id order, and that the array length is previousCount + 1.